The game activities tell the main screen how they were closed with bare numbers: 10001 means restart, 10002 back to menu, 10003 submit score, and 10005 sends the player to the market. The same literals are repeated in every popup handler and again in MainActivity's result handling. Only comments explain them, so the two sides can drift apart. The result codes should have single, named, shared definitions that both the games and the caller use. Behaviour must stay exactly the same.

In ClassicGame, each close button in the pause and fail popups stops the background music, calls setResult with a raw integer, and finishes. Restart sets 10001, menu sets 10002, and submit sets 10003, and only a comment above the first one explains this. EndlessGame does the same thing, PuzzleGame sets the codes and finishes without stopping the music, and PuzzleGame also returns 10005 once the level passes 25. MainActivity compares resultCode against the same literals for each request code. Nothing ties the sender to the receiver except matching digits. The natural place to name these values is BaseGame, because every game extends it and MainActivity already reads BaseGame.livelloSessione. So I'll put the constants there with their current values and reference them from both sides. That is better than scattering per-class constants or defining them in MainActivity. While I'm in BaseGame, goToMain's setResult(-1) with its explanatory comment can just use RESULT_OK.

The values must not change. MainActivity's restart branch, for example, depends on EXIT_FOR_RESTART staying distinct from RESULT_OK. The constants should probably avoid the standard Activity result values, and I still need to check the new names for clashes with anything inherited. A test should confirm that each button still produces the code the caller acts on: restart starts a new game, submit opens the popup, and a puzzle level above 25 reaches linkToNewVersion.